When Bluetooth is off, the alarm list screen has no way to tell the user that the alarms could not reach the watch. The user should get a dialog that lets them either turn Bluetooth on or open the Bluetooth settings. This lets them recover instead of assuming the alarms were saved.

ErrorDialogs already holds small factories that build a dialog with DialogHelper.DialogBuilder. showPermissionDialog, for example, adds two buttons to a layout and shows it on a given FragmentManager under a tag. There is nothing yet for the Bluetooth-off case. The alarm view interface now declares showOnboarding to tell the user Bluetooth is off, so AlarmMainFragment needs a dialog it can raise. I'll add a static method that takes the Fragment itself and shows the bluetooth-closed layout with bt_ok and bt_settings buttons. I'll add it to ErrorDialogs rather than building the dialog inside the fragment.

I show it on the fragment's child FragmentManager under a fixed tag. That way the button result probably goes back to the fragment, which implements DialogHelper.DialogResultListener, so it can enable the adapter or start the Bluetooth settings screen. I still need to check that the fragment's result handler branches on both ids. A test should confirm the dialog appears under "ERROR_BLUETOOTH_CLOSED" when the adapter is disabled.